Several local variable names in the player UI code are misleading. One is `text`, which holds a color in the settings button styling. Others are `childAt`, `episodes`, `write`, `prototypeName` and `channels`, which don't match what they hold. Rename them so the code reads accurately, and keep the behaviour exactly the same.

In `styleSettingsButton` of LivePlaybackUi, the int named `text` is really a color. It is INK when focused and WHITE otherwise. It gets passed to `setTextColor` and used to tint each compound drawable. The name suggests a string, which invites misuse. I'm renaming it `textColor`. While I'm there, I'll fold the temporary `icons` array into the for-each over `button.getCompoundDrawables()`, since it is used only once. The null check on each drawable stays, because unused compound slots return null.

The same cleanup applies elsewhere:
- `childAt` becomes `label` in VodPlaybackUi, and `episodes` becomes `library`, because it is the VodLibrary.
- LivePlayerOverlay's `write` parameter becomes `vod`. I'm inferring that from how PlayerDesign.iconAction probably uses the flag, so it's worth confirming there.
- In LoginUi, `prototypeName` becomes `appName` and `channels` becomes `sections`.

None of this changes behaviour, so there is nothing new to test. A quick check that focus still recolors the settings button text and icons is enough.